The call log and contacts async query handlers hard-code bare integers for the call type filter (1 and 2) and for the Message.what codes they send back (0 for a query result, 2 for a delete). This makes the handler contract easy to get wrong and the filter hard to read. They should use named values with no change in behaviour.

In CallLogAsyncHandler the cursor loop parses CallLog.Calls.TYPE and keeps only rows whose type is 1 or 2. A comment explains that these mean incoming and outgoing. The platform already defines these as CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE, so I compare against those. The comment's point, that other types are skipped and never count toward the cap, still holds. When the loop finishes, the handler sends a Message with what = 0 and the list. ContactsAsyncHandler sends what = 0 after a query and what = 2 from onDeleteComplete. The receiving handlers probably switch on those same literals.

I name these as HANDLER_TYPE_QUERY and HANDLER_TYPE_DELETE, defined once, probably in a shared place the handler classes and their consumers can all reach. They must keep the values 0 and 2, or any receiver still using literals will break. The receivers' switch cases still need a look and should move to the names too. A test should check that a query result arrives with what equal to the query code and that non-incoming, non-outgoing call types stay filtered out.